The model classes, starting with SubscriptionOrderData, mark their JSON fields with two annotations from k8.a_2 and k8.c_2. These names say nothing about their purpose, so a reader cannot tell which field maps to which JSON key or whether a field is exposed to Gson. The fields should use Gson's own expose and serialized-name annotations instead, keeping every JSON key exactly as it is. The mapping becomes readable at a glance, and parsing and writing of the subscription, order, gift card and review tag responses stays the same.

Every field in SubscriptionOrderData carries two annotations. One is the bare marker a_2. The other is c_2, which takes a string such as "order_number" or "renewal_price". Going by how they are used, c_2 names the JSON key and a_2 flags the field as exposed, so they probably act as Gson's SerializedName and Expose. What the k8 package really is remains unclear, though, and that is the problem. Nobody can check the wire format without tracing those names first.

My plan is to swap each pair for com.google.gson.annotations.Expose and SerializedName and copy every key string character for character. That means "trail_status" keeps its spelling, "id", "subs_id" and "renewed_date" stay as they are, and so do the rest. Keeping the k8 names and adding comments would leave the confusion in place, so I won't do that. Field types stay as they are: String for dates and prices, boxed Integer for the statuses. The Serializable contract stays too. The same swap goes into RecentOrder, PendingOrderResponse, the giftcard responses, RestSearchResult, the reviewtag classes and MealSubscriptionResponse, plus the other model files that use k8. Before deleting the k8 annotations I still need to check whether anything else refers to them. That includes a Gson setup that filters by them, such as excludeFieldsWithoutExposeAnnotation, because switching annotations could change which fields are included.

A test should parse a sample subscription order JSON and check that each field is filled. Null trail_status, renewal_status and status should stay null rather than become zero. Serializing back should emit the same keys. A second case should check that GiftCardRemainsResponse still reads the singular "result" key.